The settings screen's top-bar back-button lambda (kind 23) and the old home-screen builder in MathUtil are dead code. The home screen is now built by AppContent.homeScreen, and back buttons are drawn directly. These leftovers should be removed so only the live paths remain, without changing what the user sees.

BackButtonLambda today is a Function2 that holds an onBack ClickHandler and a kind byte. When invoked, it checks composer.shouldExecute and then calls the static backButton helper, or else skips the group. Nothing seems to need that wrapper object any more. The static helper (an IconButton with the back arrow and "Back") is probably still used by the talk header, so I keep it. I turn the class into a non-instantiable holder with a private constructor, and the doc comment now describes the talk header's back button and its onClick. Removing the helper as well would break that caller.

In the same pass I remove MathUtil.cameraScreen, since CameraSetupTask already calls AppContent.homeScreen. Its comments still name cameraScreen, so I update them. I still need to search for any remaining `new BackButtonLambda(` or references to cameraScreen, because they would no longer compile. A test should confirm that the back arrow still renders and calls its click handler, and that the home screen's rows are unchanged.